Several full-screen dimming overlays, the turntable wheel's backdrop among them, hard-code an 848×480 rectangle. These numbers silently disagree with the game's configured stage size if that ever changes. The overlays should follow the configured game dimensions. The same pass should clear up confusing leftovers, such as a redundant cast on a zero and action variables whose names do not describe what they do.

In MyZP the mask behind the wheel is a GShapeSprite built with createRectangle(true, 0, 0, 848, 480). The same literal pair appears in other popups and screens, including the gift popup, the notice screen, the cover screen's key mask and the map unlock dialog. GMain already exposes GAME_WIDTH and GAME_HEIGHT, so I'll pass those everywhere instead. That keeps one source of truth and leaves the mask size unchanged as long as those constants hold 848 and 480, which the comment about the 848×480 stage implies. Any file that doesn't already import GMain needs the import. Layout literals like the 424,240 origins and the 480 drop distance on the cover buttons are a separate concern, and I'm leaving them.

While in MyZP, dialTime's initializer (int)(0) is just 0. The action that runs after the rotateTo is called easeIsFont, which says nothing about its job of removing the wheel and then handling the reward path. afterSpin reads better, and the Actions.sequence call must use the new name. The spin maths, the 7177.5 + dialTime/1000*2520 angle and the 3 + dialTime/1000 duration stay as they are. Nothing here changes behaviour, so the test is a check that the masks still cover the full stage and that the wheel still stops and hands off exactly as before.